The cached user record and the code that stores it are hard to follow and do not line up with Realm's standard persistence API. The entity's field accessors and the Realm setup and transaction calls have one-letter names, and some letters are reused for unrelated fields: one name reads the token, while the same name with a string argument writes the phone number. Realm's annotation processing expects the usual per-field get and set accessors on the proxy interface, and the store code should use Realm's named calls. Saving, loading and clearing the single cached user, and the entity's string form, must behave as they do now.

UserInfoEntity is a RealmObject keyed on userId. It also implements an interface named K whose methods are single letters: a(Int) sets userId, e() returns it, c() returns token, l(String) sets token, k() returns phone, c(String) sets phone, and so on for sex, nickName, realName, userType, headImageUrl, inviteCode, bankName, bankNum, specialId, relationId, idCard, cmToken and bankMobile. The doc comment already warns that the overloads reuse letters for different fields, so c and g each mean two unrelated things depending on arity. toString reads every field except cmToken and bankMobile through these letter getters. RealmUserManager has the same problem: it configures RealmConfiguration through a(String) and a(Int), opens and commits transactions with realm.a() and realm.c(), and passes an empty array of io.realm.l to the import call.

These letters are unclear and cannot be checked against anything. The Realm annotation processor, however, generates a proxy interface for each model class with a predictable shape: named after the package and class, with a realmGet$ and realmSet$ pair for every persisted field. For a class UserInfoEntity in com.cyvilor.cmvip.cache that interface is com_cyvilor_cmvip_cache_UserInfoEntityRealmProxyInterface. I will implement that interface directly. Each override then states which field it touches, and the overload collisions go away because getters and setters carry different prefixes. Since Kotlin cannot use $ in a bare identifier, every override has to be written in backticks. Once the names explain themselves, the note about reused letters in the doc comment is no longer true, so I will reduce it to the one-to-one mapping statement.

I could instead keep K and rename its methods. That would still leave a hand-written interface that Realm knows nothing about, and it would drift from whatever the processor generates. Implementing the generated interface keeps the entity consistent with the proxy Realm actually builds. I still need to confirm that kapt and the Realm plugin are set up in the build so that the interface exists at compile time. Once nothing refers to K, it probably needs removing as well.

In RealmUserManager the intent is easy to read from context. openRealm sets the file name and schema version 1 along with the existing UserInfoMigration. clearUserInfo deletes every UserInfoEntity inside a transaction. The userInfo getter takes the first match from a query and copies it out of Realm, or returns a fresh empty entity when the query gives null. saveUserInfo deletes all rows and then copies the new user in with insert-or-update semantics, passing no import flags, so the empty array element type becomes ImportFlag. I will map each call to beginTransaction, delete, commitTransaction, where, findFirst, findAll, deleteAllFromRealm, copyFromRealm, copyToRealmOrUpdate, name and schemaVersion without changing the order of operations. The migration class and any other callers of the letter methods still need a look.

toString must produce exactly the same text. It lists every field except cmToken and bankMobile, and sex has no surrounding quotes while the other strings do. I will keep that formatting and only swap each letter getter for its matching realmGet$ call, taking care that headImageUrl maps to the old s(), inviteCode to o(), and so on. That way the field order and the quoting stay put.

A test should check the full toString string for a populated entity, including the unquoted sex and the absence of cmToken and bankMobile. It should round-trip a user through saveUserInfo and userInfo and confirm that every field survives, with token and phone in particular not crossing over. It should show that calling saveUserInfo twice leaves a single row, and that clearUserInfo followed by userInfo returns an entity with userId 0 and empty strings.